Every Robolectric test class that starts the app carries its own identical after-test hook that waits for the app to settle. The copies can drift, and a new test class can easily leave the hook out. Every app-starting test should end once the app has settled, with that rule kept in one place.

Today MeWindowsTest, like HomeTest, PlayerTest, LoginTest and the others, declares a public settle() method annotated with JUnit's @After that only calls AppDriver.settle(). That is the same four-line hook pasted into every class, each with its own org.junit.After import. The cost is duplication and the risk of a class without it, whose pending app work could then leak into the next test.

I'll put the hook in a small abstract base class in com.lanbetor and have each test class extend it, dropping its local settle() and the now unused After import. JUnit 4 runs inherited @After methods, so the behaviour stays the same. A base class fits better than a custom rule here because these classes extend nothing else. Subclasses must not declare their own settle(), since that would override the base one. I still need to check the test classes not yet covered. No new test is needed: the existing suites should pass as before.